When deleting a room from the map table screen, the app reports success even when the server refuses the deletion, for example because the room is in use. The dialog closes, listeners refresh and a "deleted successfully" toast appears while the room still exists. Only a real deletion should be reported as one.

Right now the btnDeleteRoom handler passes presenter.deleteRoom a callback that takes no arguments. That callback always dismisses the dialog, posts BusEvent.UpdateStateRoom, calls handlerDoneAction and shows the xoa_du_lieu_thanh_cong toast. It runs whatever the server answers. The presenter probably shows its own refusal message, such as dang_dung_khong_the_xoa, when the request fails, but the fragment then covers it with a false success.

I'll have the callback take a boolean saying whether the deletion went through, and run the success steps only when it is true. That is simpler than keeping separate success and error callbacks. The presenter's deleteRoom signature and its call sites still need a look, so the flag is passed correctly on every path. On refusal the dialog should stay as it is and no refresh event should go out. A test should make the server return 500 for the room, then check three things: the refusal toast appears, the success toast never shows, and the room is still in the store.